The pin creation screen no longer builds. The description fields and the 360° image selector now take differently named parameters, and the screen still calls them the old way. The screen needs to be brought in line so the creation and edit form compiles and works again.

Right now CreacionPinesScreen passes `values`, `isEditing` and `onInteraction` to PinDescriptionFields. It passes `currentUri`, `onUriSelected` and `onDelete` to Image360Selector. Those components now take `state` with `onChanged`, and `uri` with `onPick` and `onRemove`. So the call sites have to follow.

For the descriptions, the `isEditing` argument goes away. The component probably no longer needs it, since the shared view model's `isModified` already checks `isEditing` itself when it compares the form with the loaded pin. The callbacks keep the same behaviour. Description edits still call `checkIfModified()`, which only logs `isModified`. The 360 picker still sets `viewModel.imagen360` or clears it to null. The existing comment about checkIfModified is not accurate, since `isModified` is computed from the form state on every read.

Renaming the parameters back in the components would also work, but the new names appear to be the chosen API. I should check for other callers of these two components. A quick manual test should cover three things: editing a description marks the pin as modified while editing, and picking or removing a 360 image updates the form.